The hot-start splash ad test still sets up the splash template manager by hand with a stub config that returns no logo generator and background resource 0. That setup no longer fits how the ad SDK initializes. The test should rely on the normal app init path alone, so it exercises the real startup flow and does not drift from production setup.

Right now HotStartSplashAdTest resets state, runs QAdInitTask, registers a no-op AppSwitchObserver, and then calls QAdSplashTemplateManager.getInstance().init with an anonymous IQADSplashTemplateConfig. That stub returns null from getLogoGenerator and 0 from getBackgroundResource. After that it waits for SplashAdPreloadModel to have a preload response. The manual template init is scaffolding left over from older setup. Probably QAdInitTask, or the SDK it starts, now takes care of whatever template configuration the hot splash needs. Either way, a hand-made null/zero config hides how the app really boots. The AdCanvasPageTest cleanup, which drops a manual QADUtilsConfig.setAppContext call, follows the same idea: let init do the work.

I'll delete the init call and the three imports that only it uses: the template config interface, ILogoGenerator and the manager. I'll keep QAdHotSplashActivity, since it is still imported. Before trusting this, I still need to check that nothing later in the test depends on the template manager having been set up. The test should still reach a non-null preload response and launch the hot splash with only QAdInitTask as setup.